The DSP main screen does not follow the equalizer's on/off state. It watches the app's "second flag" and its shared data, so turning the EQ on or off does not reliably update what the screen shows. The screen should follow the app's EQ-enabled state directly. Then the DSP controls and the combined on/off indicator always match whether the equalizer is actually active.

Inside the composable, DspMainContent gets four things from ContextExtensions.getApp(activity) and turns each into composition state with be.c_2.d, which probably collects an observable into a state holder. These are mainFlag, getSecondFlag(), getDspSettings() and getSharedData(). secondFlagState feeds the remembered combinedFlagState together with mainFlag. sharedDataState is read next to dspSettingsState. The EQ on/off state that matters lives in getEqEnabled(). The screen never observes it, so toggling the EQ does not recompose the parts that depend on those two states. I could keep mirroring the EQ state into the second flag and the shared data elsewhere. Pointing both observers straight at getEqEnabled() removes that syncing step and leaves one source of truth.

I am keeping the local names secondFlagState and sharedDataState so the code that consumes them stays untouched. That means I must check that getEqEnabled() has the same observable shape those call sites expect. The combined-flag calculation reads secondFlagState as a Boolean, like mainFlag. I also need to look at what reads sharedDataState, because it may have expected a different value type and would then need adjusting. A test should toggle EQ enabled while the screen is shown. It should check that combinedFlagState and anything driven by sharedDataState update, and that nothing reacts to the old second flag or shared data anymore.